The library has no home tab. There are tabs for albums, artists, genres and playlists, but nowhere shows an overview. Users want a first tab that shows the most played items plus albums, artists and genres of the day from the current provider, so there is something to browse at a glance.

The view models here each wrap one flow from a MediaSource through ItemViewModel. A home screen needs four sources at once: all songs, an album search, an artist search and a general search, the three searches each with an empty SearchQuery. Their combined result has to be turned into sections. HomeSectionsAssembler, with kind 0, already builds those sections. I give it a Function5 suspend shape so it can be passed straight to combine. That beats writing the section logic again in Kotlin. Because the flows and the assembler are typed loosely, I cast to Flow<Any?> and suppress the unchecked cast.

I wrap the combine in flatMapLatest over currentDataSource so that switching provider restarts the home sections. The result goes into stateIn with WhileSubscribed and starts as null. The fragment has to treat null, or anything that is not LibrarySuccess, as nothing to show. A failed input should give an empty section instead of throwing. A test should pin that one failing source still yields the other sections, and that a provider switch refreshes them.